When the pause menu's Load opens the slot dialog, an empty slot should look disabled, with the gray button background. The test only checks that clicking such a slot leaves the dialog open. It never checks how the slot looks, so the grayed-out look could regress unnoticed.

Today the load test does three things: it clicks R.id.load, clicks save2 and asserts that activity.shopDialog is still showing, then clicks save1. So it covers the behaviour of an empty slot, which is that nothing loads and the dialog stays open. It says nothing about the visual cue that tells the player the slot is unavailable. I want one assertion right after the dialog opens and before any slot is clicked. That way it sees the state the dialog was built with: slotButtons[1], which is probably the save2 button, should carry R.drawable.graybutton.

Comparing Drawable instances directly would be brittle, because each inflation gives a new object. Robolectric's shadow of the background drawable reports getCreatedFromResId, which checks the exact resource. That needs a static import of Shadows.shadowOf. The assertion stays narrow on purpose. It checks only the empty slot's background, not slot 0, because I shouldn't assume here what drawable a filled slot uses.